The show-images menu toggle in the content viewer is hard to read and maintain. Its parameters and locals have opaque names such as paramContentShowView, paramMenuItem, localSharedPreferences, localEditor and i, and it opens the "htmlshow" preferences with a bare 0 for the mode. I want it cleaned up to use descriptive names and the named mode constant, with behaviour left exactly as it is. The same cleanup should go across the sibling menu listeners so they read alike.

ShowImageToggleListener reads "ShowImg" from the "htmlshow" preferences and treats a missing value as 1. It stores (1 + value) % 2, commits, and sets the menu title to content_show_images when the new value is 0 and to content_hide_images otherwise. It then resets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine. The only problem is readability: the names say nothing, and the literal 0 passed to getSharedPreferences hides the fact that it means private mode. I'll rename the constructor parameter to contentView, the click parameter to item, the prefs and editor locals to prefs and editor, and the flipped int to showImages. I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context.

I'm keeping the int encoding and the modulo flip rather than changing to a boolean. The stored format is probably read elsewhere, likely wherever loadContent renders, and existing installs already hold ints under "ShowImg". The defaults also must not move, because the first click has to keep storing 0. The commit before the reload thread also stays, so the reload sees the new value. The same renames and the MODE_PRIVATE change go into NoOptimizeToggleListener, NightModeToggleListener and TextSizeMenuListener. OpenWebUrlListener gets the renames, and its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should pin down that an empty store gives 0 after the first click and 1 after the second, with the matching titles, and that CurrentPage is reset to 1.